The login sheet and the profile screen are being moved onto the newer Retrofit service layer, but that layer cannot yet do what those screens need. There is no way to sign a customer in with email or phone and password, or with a Facebook or Google identity. There is no way to request a password reset or to sign up. The profile screen also cannot list the delivery countries, load a content page by id, or fetch the products for the recently viewed ids. These calls need to be available so that both screens work on the new layer.

The Service interface currently covers device registration, logging, reading one site setting by key, smart recommendations and the category tree of a mobile slider. Every call is either a JSON body or query parameters. Nothing in it acts for the customer's sign-in. So the login presenter and the profile view model I'm moving have nothing on this interface to call for customer/login, forgotPassword, socialLogin, register, the countries list, a content page or a batch of products.

The sign-in family posts form fields, not a JSON body. I'll add them as @FormUrlEncoded posts that take a @FieldMap of HashMap<String, Any>, the same map type the existing @QueryMap call uses. That lets the presenter start from Config.defaultParams and add Email or Phone plus Password. Sign-in, social sign-in and sign-up all answer with GetCustomerInformationResponse, which carries the customer and the session token. Password reset only needs success plus a message, so it returns ClassicResponseItem. The reads stay @GET with single query parameters. getCountries takes Language, which the view model fills from CustomerValues.appLanguage. getContentById takes Id. getProductsByIds takes Ids as one comma-separated string and returns a plain List<ProductItem>. I'm not building a request class per call here; the map and the single parameters keep these in line with the calls already on the interface.

For edge cases, the presenter has to treat a 200 with success false, or an empty customer list, as a failed login. It also has to keep transport errors, which arrive as ResResult.Error, apart from those. The products endpoint probably doesn't promise to return items in the order the ids were sent. The profile view model therefore re-sorts by the ids and skips any id that comes back missing. With no ids it doesn't call the backend at all.

Alongside this, PlatformService gains the customer update and read calls. The new presenter and view model are wired to these services, and the class comment on Service describes the new calls. A test should pin each endpoint path, that the sign-in calls send their params as form fields and not as query parameters, and the query names Language, Id and Ids. It should also check that getProductsByIds sends the ids as one comma-separated value.